The host check that decides whether a web page's JavaScript bridge should answer is written twice: once in ContentAdActivity and once in WebViewActivity. The two copies differ only in which field they compare against. The rule should live in one place so both screens keep applying the same check and can't drift apart.

Right now ContentAdActivity and WebViewActivity each have a private isTrustedUrl. Each one returns false when either URL is null. Otherwise it parses both URLs with Uri.parse and compares the hosts case-insensitively, and it also returns false when the loaded URL has no host. The only difference is the reference URL: pageUrl in the ad screen and contentUrl in the generic web screen. Both set trustedPage from this result in onPageStarted. Keeping two copies means a later tightening could land in one and not the other.

Both classes extend BaseActivity, so I'll put one protected static method there that takes the reference URL as an argument instead of reading a field. Static fits because it uses no instance state. The name says what it checks, which is that both URLs share a host. "Trusted" hides that. Each caller then passes its own field, and the two private copies go away. The behaviour has to stay exactly as it is. A test should cover null on either side, a URL with no host, a host that differs only in letter case, and a host that really differs. I'm not sure the Uri import is still used in the two subclasses, so I'll check that.